Several test classes each open the main screen and pick a tab with their own copy of the same setup, including the workaround for the home tab's endlessly pulsing love icon. Those copies have already drifted: some click the tab, some check it on the radio group, and some wait with Wait.pause instead of idling. Tests should reach any main-screen tab in one consistent way.

Today TrackActivityTest, FindTest, FasionFragmentTest, SpenHoverPreviewTest and HealthScreens all repeat the same steps. Each turns on real view animations, because Robolectric's own animation runner never stops on the pulsing love icon. Each then builds DogMainActivity, selects a tab and looks up the tab's fragment by String.valueOf of the tab id. The copies differ in small ways that are easy to lose track of, and each one carries the same comment. HomeScreens already holds shared main-screen helpers and its own idle(), which runs what is due and moves the clock on a frame. So I'll put one helper there that takes the R.id.tab_* id, clicks it, idles and returns the fragment.

Clicking is better than RadioGroup.check, because the click is what a user does and it works the same for every tab. The helper returns only the fragment, so callers that need the activity or want to assert on started intents use getActivity(). For the fasion tests, I need to confirm that idle() is enough where Wait.pause used to be. Their later waitFor calls on the list should still cover the network load.